When a user takes a photo from the new-warehouse screen and Android kills the activity while the camera app is in front, the photo is lost when they come back. The path of the pending capture should survive activity recreation so the picture is still attached. The same loss happens on the other photo-capturing screens.

AddHouseActivity keeps the target file path of an in-progress camera capture in the field mPath. The result handler probably reads that field to find the captured image. If the system destroys the activity while the camera app is running, through memory pressure or "don't keep activities", the recreated instance starts with mPath null. The returned photo then can't be located, or the code may crash on a null path. I fix this by saving mPath into the instance-state bundle and reading it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences or a file, and it matches the lifecycle exactly.

The restore must come before setContentView and any setup that might use the path. A null mPath round-trips as null, which is fine. The same edit goes into MainActivity, QualityDetailActivity, the report publish screens, ExpressReceiveActivity, AddGoodsActivity and MeterSubmitActivity. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still attached.